The resume-watching feature on TV needs to read the current playhead position from the TV player, but the TV player today cannot be handed to anything that expects a PlayheadPositionProvider. Without that, watching progress from TV playback cannot be saved or resumed.

TvPlayerImpl is injected through its constructor and implements only TvPlayer. The resume-watching code in the modules API depends on PlayheadPositionProvider, so the TV player cannot be used there even though it owns the playback position. My plan is to have TvPlayerImpl also declare PlayheadPositionProvider and import it from the resumewatching package. I prefer this to a separate adapter class wrapping the player, because an adapter adds one more object for injection to wire and keep in step with the player's lifecycle.

Because I add no new members, whatever PlayheadPositionProvider declares has to be met by members TvPlayerImpl already overrides, probably ones TvPlayer shares. I need to confirm that the class still compiles with those signatures. I also need to check whether a binding is needed for the interface to resolve to TvPlayerImpl, and whether it must be the same instance as the TvPlayer in use. Otherwise resume-watching would read a player that never plays. One edge case is a read before init() and onCreate() have run, since state set only by init() is still missing then. A test should pin down that TvPlayerImpl is accepted as a PlayheadPositionProvider and reports the same position as the active player.